Long game comments whose text uses CR LF line ends wrap in the wrong places. After the first line end, breaks land beside the spaces instead of on them, so words get split. Comments should wrap only at spaces or at the original line ends, however many CR LF pairs come before.

In OpeningBook, the comment bytes are first copied into a StringBuffer. That copy stops at the first zero byte, turns CR into a space and drops LF. Break positions are then probably chosen in that string and written back into the byte array at the same index. Each dropped LF shifts every later string index one byte to the left of its byte position. So after a CR LF, a break meant for a space hits the byte before it, which is mid-word. I could map string indices back to byte offsets, but it is simpler to keep the LF in the string so the two indices stay equal. CR still becomes a space, so it remains a break point. I still need to check how the font measures or draws a kept LF.

The test calls wrapText by reflection on a comment that starts with a CR LF line and runs on at length. It then compares the result to the original byte by byte. Every changed byte must have been a space or a CR, and at least three breaks must appear. To reach OpeningBook, the test needs a helper that loads the game's other classes.